Our HTTP poster handles non-200 replies badly: it skips reading and parses an empty body as if it were a result. It can also leave the input stream and connection open when a read fails. Non-200 replies should be reported as errors, and resources always released.

Today, when `getResponseCode()` is not 200, the body is never read, so `result` stays empty. That empty string then goes to the parsing step inside the try. What happens next depends on how the parser treats empty input, not on any clear decision. In the 200 path, `is.close()` only runs if the read loop finishes. An exception mid-read leaks the stream, and `disconnect()` is never called on any path.

I want to throw an `IOException` for the non-200 case so it reaches the same ERROR branch that a non-JSON body already reaches. That branch probably catches it, but I need to check that the catch covers `IOException`. For the 200 path, try-with-resources closes the stream and a `finally` disconnects. The other branch disconnects before throwing. The stale comment needs updating. Tests should check that a 500 response lands in ERROR and that a read failure still closes the stream and connection.